The static tab-configuration helper in ConversationsFragment names its fragment parameter `this$0`. That name is unclear and reads awkwardly next to the rest of the code. It should be a plain descriptive name, with no change to how positions 0 and 1 get their titles.

Right now `configureTab` takes the fragment as `this$0`, along with `tab` and `position`. It uses it only to look up `R.string.created_by_you` for position 0 and `R.string.topics_you_follow` for position 1. Every other position is left untouched, as its doc comment says. The `$` in the name is legal Java, but it hides what the argument is. Similar helpers elsewhere have the same problem, so I'm renaming these across several classes for consistency.

The fix is a rename to `fragment`. It matches the convention other helpers already use, such as `createRecentSearchHeader(SearchAutoCompleteFragment fragment, ...)`. I'm not turning the helper into an instance method. That would change how its callers invoke it, which is more than this cleanup needs. This method has no `Intrinsics` null-check string, so nothing literal needs to stay as `"this$0"` here. The parameter is positional, so callers stay the same. Behaviour does not change, and a simple check that tabs 0 and 1 get the two strings is enough.